When a logo is resized to be wider or taller than the crop, or a bouncing text line is longer than the crop is wide, the editor misbehaves. Every position clamp is given an empty range, so the overlay either throws or ends up somewhere arbitrary. Such oversized overlays should instead sit centred on the crop along the axis they overflow. Separately, exported text does not match the preview: it ignores the user's custom font, and static and bouncing text are anchored at their left edge rather than centred on the overlay point. Both problems should be fixed.

Every place that keeps an overlay inside the crop calls RangesKt.coerceIn(value, min, max) with bounds built from the crop edges and the overlay's half size. Examples are crop-drag repositioning of MANUAL logos, the ORBIT branches and general containment in the text and logo animation loops, the logo orbit and ZIGZAG paths, and the logo resize and drag handlers in touch handling. Once an overlay is larger than the crop on an axis, left + width/2 exceeds right − width/2 and the range is empty. Kotlin's coerceIn is documented to throw on an empty range. The result is either a crash in the middle of a touch or animation frame or, at best, a position that no longer means anything.

The outcome I want for that case is simple. When the overlay cannot fit, centre it on the crop along that axis. I'll add one static helper on CropView, clampOrCenter. It returns (min + max) / 2 when min > max and defers to coerceIn otherwise. When the range is empty, the midpoint of the two bounds is exactly the crop centre, because the half-size terms cancel. Making the helper public and static lets the separate animator update handler, which does its own ORBIT and ELASTIC clamping of bouncing text, call CropView.clampOrCenter too. I'll switch its horizontal clamps there. The vertical clamps in that handler still use coerceIn and need a look of their own. Guarding each call site with its own if would also work, but there are more than a dozen of them and they would drift apart.

Two edge cases need care. When min equals max, the range is a single point, and coerceIn already returns it, so the helper only branches on strictly greater. The resize path also needs thought, since it clamps the centre before enforcing minLogoSize. With the helper, a logo stretched past the crop width snaps its centre to the crop centre instead of failing. That is the behaviour the new test expects. ZIGZAG keeps its horizontal bounce-off-edges logic and only has its vertical clamp swapped.

The export path is also wrong, in two ways. It sets the typeface to fontTypeface or DEFAULT_BOLD and never consults customTypeface, so a user-loaded font probably appears in the preview but not in the output. I'll prefer customTypeface, then fontTypeface, then bold. Static text is drawn with its left edge and baseline at the scaled overlay point, and bouncing text uses the same default alignment. For export I'll set the paint to Paint.Align.CENTER for both. For static text I'll also put the baseline one text size below the point, t0.size * scaleY, so the line hangs beneath the anchor rather than sitting on it. Export still draws the text unwrapped, so long text can still wrap differently from the preview. I'll update the comment to say its wrapping, rather than its placement, can differ from the preview.

The test should cover both overflow routes. First, pick a 200×200 logo on a 640×360 video and drag its bottom-right handle 400 px to the right. Then assert the logo is wider than the crop rect and that logo.x is within a pixel of the crop's centerX. Second, add a bouncing text line much longer than the crop, switch it to the orbit style, and idle the main looper for a short while. Then assert its x also sits at the crop centre. Pausing ShadowChoreographer keeps the frame timing deterministic.

I won't assert export pixel placement for the new text alignment in this test. The overflow behaviour is the part that crashed or drifted, so that is what the test must pin down.